The app's HTTP requests always go to the hosts baked into the code. There is no way to send them to a local or test server without editing URLs throughout the project. We want a single setting, the system property feichangyunke.server (for example an http address with a port), that sends every OkGo/OkHttp request to that server's scheme, host and port. Paths and query strings must stay the same. When the property is unset or unparseable, behaviour must be exactly as today. Alongside this, the application class must compile against the SmartRefreshLayout 2.x package layout the project is moving to.

In MyApplication, onCreate initialises OkGo and builds an OkHttpClient.Builder with an HttpLoggingInterceptor at Level.NONE. Nothing touches the request URL, so whatever host each call site builds is where the traffic goes. To redirect everything without chasing every endpoint string, the client-wide builder is the natural place: one application interceptor added there sees every request made through this client. I read the property with System.getProperty("feichangyunke.server", ""), and HttpUrl.parse returns null for an empty or malformed value. A null check therefore covers both the unset case and garbage input, and the client stays untouched when no override is given.

The interceptor rebuilds each request's URL from the original via url().newBuilder(). It replaces only scheme, host and port from the parsed server URL, so path segments, query parameters and fragment come through unchanged. Rewriting the host at each call site would be invasive. Swapping a base URL string would not work either, because full URLs are probably built in many places. I add it before the logging interceptor so anything logged reflects the rewritten URL. One edge case is that a path prefix in the property value is ignored; only scheme, host and port are used, which matches the stated intent. Requests made outside this OkHttpClient, such as FileDownloader, the video player or the X5 web view, probably are not redirected and still need a look.

The same file uses SmartRefreshLayout's header creator. With the project moving to the 2.x artifacts, the imports move to com.scwang.smart.refresh.*, and DefaultRefreshHeaderCreator now lives under the listener package. A test should check three things: a request is rewritten to the configured host and port with path and query intact; a missing property and an invalid property both leave URLs unchanged.